When I open the subtitle selection list in the VLC playback screen, the subtitle that is currently showing is not the one marked as selected. The list highlights an entry based on something other than the active subtitle. Users should see the subtitle track that is really playing marked in the list, so they know which one is on before they switch.

Both places that build the subtitle list in PlayBackVlcPlayer do the same work. Each one creates a VlcPlayerSettingsListAdapter over subtitleTrackList and then reads current_playing_track to find the matching entry by getTrack_id. The trouble is that current_playing_track comes from mMediaPlayer.getAudioTrack(). The code compares an audio track id against subtitle ids. So either nothing matches, or a subtitle gets marked by chance because its id happens to equal the audio id. The right value is the active subtitle track, which VLC returns from getSpuTrack().

I'll change both spots, since they are copies of each other. I'm not adding a shared helper, to keep the fix small. The rest of the logic stays as it is, including the size() > 1 guard and the loop that matches ids. One case to watch is when subtitles are turned off. VLC probably returns -1 then, so the "disable" entry should match only if its id is -1, and that still needs a look. A test should check that, with audio and subtitle ids that differ, the marked row follows the current subtitle track and not the audio one.